OtpVerificationResult relies on support.HashCodeHelper and support.ToStringBuilderHelper only to build its hashCode and toString. Both methods should compute their results inline with the same semantics, so this value class stops depending on those shared helpers, matching the other value classes.

Right now hashCode calls HashCodeHelper.accumulate to fold the nullable name into the success bit times 31, and then adds token.hashCode(). toString hands the builder, token and closing ')' to ToStringBuilderHelper.finish. Those are the only uses of the support imports in this class. Other value classes are being made self-contained the same way. Their helper calls become plain arithmetic and StringBuilder appends, so I follow that pattern here and do not keep a thin local wrapper.

For hashCode I write the fold explicitly. I take success as 1 or 0, times 31, plus name.hashCode() or 0 when name is null, and multiply the sum by 31. Then I add token.hashCode(), which still throws on a null token as the comment says. I am inferring the null-as-0 rule from how the other classes inline the nullable case, so I should confirm accumulate really works that way. toString appends token, then ')', then returns the string. A test should check that equal instances hash alike, that a null name still hashes, and the exact toString text.